The connection service implementation and its neighbours mark nullability with annotations imported from an unclear package (`d.b.h0`, `d.b.i0`). Readers, lint and Kotlin callers cannot tell what these mean. `ServiceLocator` is also imported from several different packages across the connection and room code. The goal is for parameters to use the standard AndroidX `@NonNull` and `@Nullable` annotations and for every class to reference the single `app.service.ServiceLocator`. Nullability contracts should become readable and checked by tooling, and lookups should go through one locator. Runtime behaviour must stay the same.

Today `ConnectionServiceImpl` imports `d.b.h0` and `d.b.i0` and uses them on its parameters. `h0` sits on listener, topic, userId and observer parameters, which are all required. `i0` sits on the `Throwable` in the anonymous `onFail` override, which can legitimately be absent. The names say nothing, so the meaning can only be read from usage. The pattern maps cleanly: `h0` is non-null and `i0` is nullable. `ServiceLocator` is imported from `sdk.platform.service.locator` here, while sibling classes pull it from `sdk.link.service.locator` or `app.platform.service.core`.

I want to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than invent a local alias or another annotation set. AndroidX is what lint, Android Studio and Kotlin interop understand. For the locator, I'll point every file at `app.service.ServiceLocator`. The surrounding connection and room classes are moving to that same import, so this file must match. Otherwise it would probably resolve a different locator instance or fail to compile once the old packages go away.

These are compile-time annotations, so method bodies do not change. `registerMsgDataCenterObserver` still forwards to `LogHelper.addTopicListener`, with empty strings for the single-argument overload. The state observer methods still null-check the connection from `ConnFacade` before adding or removing. `onFail` still guards on `callback != null`. Java doesn't require overriding methods to repeat annotations. Still, the `NewConnectionService` interface and `ConnectionInterface` should carry the same annotations, or tooling will flag mismatched nullability between declaration and implementation. `ConnectionInterface` is already part of this sweep. I need to check `NewConnectionService` itself and any remaining `d.b` imports elsewhere, including `LogHelper`-related callers and other files in the batch.

Testing is mostly compilation: the module must build with no leftover `d.b.*` or old locator imports. A small unit check should pin that registering a topic listener still reaches `LogHelper` with the given topic and userId. It should also confirm that `onFail` with a null throwable and a null callback does not throw. Finally, a lookup through `app.service.ServiceLocator` for `NewConnectionService` should return this implementation.